The Box layout-node setup in the composable body of SearchResultsContent declares its ComposeNode locals with ad-hoc wrapper types. The constructor is held as TextBaseLine and each slot setter as ComposeNodeSlot. The values those ComposeNode fields hold are plain Kotlin function objects, a zero-argument factory and two-argument setters. Each local should carry the function type it really has, matching how the sibling composables are being updated. That way the code reads honestly and type-checks against the real node API, without relying on misleading local types.

Right now the Box block reads ComposeNode.CONSTRUCTOR into a local typed TextBaseLine. That name has nothing to do with a node factory. It reads SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into locals typed ComposeNodeSlot. The factory then goes into composer.createNode while inserting. Each setter goes into ComposeHelper.update alongside the measure policy, locals, boxed key hash and materialized modifier. The factory takes no arguments and each setter takes a node and a value, so Function0 and Function2 are the types that actually describe them. Other composables such as PictureBrowserContent and RadioV2DockContent are being moved to the same Function0/Function2 locals, so this file should follow.

I only retype the locals and add the kotlin.jvm.functions imports for Function0 and Function2 next to the existing Function1 and Function3. I leave ON_KEY_HASH as a KeyHashSetter because it feeds ComposeHelper.updateKeyHash, not update, and I don't want to change that path here. The control flow stays the same: startReusableNode, the inserting check, createNode versus useNode, and the order of the updates. Whether ComposeNode's field declarations and ComposeHelper.update's parameter types accept raw Function2 still needs a look, since the assignments only compile if they line up. The same check applies to createNode's parameter type and Function0. Other Box or Row blocks later in this file may use the same pattern and probably need the same treatment.

The test that matters is compilation plus a rendering check: search results still lay out with the padded, full-width column inside the box. Recomposition should still reuse the node instead of creating a new one.